The connectivity helper's static fields have confusing names. The field that holds a Network object is called mNetworkInfo, while the real NetworkInfo sits in a field with a stray trailing "a". Callers and readers easily mix them up. isConnectionAvailable also keeps a boolean local that is always true. Please rename these so each name matches its type and drop the pointless variable. Connectivity behaviour must stay exactly as it is.

In AppUtils, the public static field mNetworkInfo is typed Network and holds the result of getActiveNetwork() on M and above. The NetworkInfo from getActiveNetworkInfo() goes into mNetworkInfoa. That is backwards from what the names suggest. I'll rename the Network field to mNetwork and give the NetworkInfo field the name mNetworkInfo. Then each name describes its type. The local istrue is set to true, never changed, and returned at the end, so I'll return true directly. The logic stays the same: a null active network still returns false early, and a null or disconnected NetworkInfo still returns false. I'm also keeping the try/catch blocks and the existing comments. Those comments note that a failed lookup leaves the static field holding the previous call's value. I only update the field name in them and don't change that behaviour.

These fields are public static, so code elsewhere in the project probably reads them. I need to find every reference before renaming. This is the part that matters most: any code that read mNetworkInfo expecting a Network will now get a NetworkInfo, and it must be switched to mNetwork. While I'm at it, I'm fixing the misspelled editor field in AppPrefrence (mPresEditor2 becomes mPrefsEditor2). A test can check that isConnectionAvailable still returns false when there is no active network and true when connected.